The mine-tab Robolectric tests are brittle. Checking only the latest toast fails when another toast appears after the expected one. For example, logout or cache clearing can show a second message. Logout also targets the splash screen by a hard-coded class-name string. The tests should check that the expected message was shown at some point, and the splash screen should be referenced by its class, so a rename is caught at compile time.

SettingsTest compares R.string.clear_cache_complete against ShadowToast.getTextOfLatestToast(). That only holds if nothing toasts after the cache clear. Any later or leftover toast would make it fail even though the message did appear. Switching to ShadowToast.showedToast(...) asserts that the message was shown at some point, and that is what the test means. HelpTest and MineTabTest use the same pattern, so they get the same change. LogoutActivity currently builds its Intent with setClassName and a literal "com.pridatra.read.ui.activity.SplashActivity". A rename or move would compile fine and only break at runtime. I change it to new Intent(this, SplashActivity.class) and keep the NEW_TASK and CLEAR_TASK flags.

The logout test then compares against SplashActivity.class.getName() instead of the string, so it follows the class. It still checks that CLEAR_TASK is set. MineTest also needs attention. ButterKnife's static DebouncingOnClickListener flag can be left off by an unsettled click, so I re-enable it before each test. The @Config application override goes away, and I reset AppConfig's gender to NORMAL after each test so state does not leak between tests.